Moving songs into the private folder often fails. If the original file is already gone after the copy, the database row is never removed. The SD-card tree walk does not descend into folders. A failed delete there is still reported as a success. The move should clean up properly and report failures truthfully.

Today, after FileUtils.copyFile succeeds and sourceLocation.delete() returns true, the code builds a DocumentFile for modelMusic.path and only removes the NixonDatabase row if df.delete() returns true. If nothing exists at the original path anymore, which is probably common because the source was just deleted, delete() returns false and the row stays behind. So I want the condition to accept either "already gone" or "deleted now". I'll use !df.exists() || df.delete(), which still leaves the row in place when a real file survives. I'll update the comment to say this.

The tree-walk loop splits initialfile.path on the literal string "\\/". Kotlin's split takes that as a plain delimiter, not a regex, so it never matches a normal path. The loop sees one segment and never goes down a level. Splitting on File.separator fixes that. In the catch around the tree deletion, the code only shows a toast and prints the stack trace. It should also set successFull to false so the caller does not report success.

A test should cover two cases: a missing original path, where the row is removed, and a nested SD path, where the walk reaches the file.